The client-side "torium" command handler reads the source's level, position and entity, and picks a direction. It creates a fake player when no entity is present. None of it is used, since the procedure takes no arguments. The command should just run the procedure. Tests shouldn't need to build a world and player to invoke it.

Right now the ToriumCommand handler pulls getUnsidedLevel, the position coordinates and the source entity from the CommandSourceStack. When there is no entity and the level is a ServerLevel, it falls back to FakePlayerFactory. Then it works out a Direction, and all of that is discarded because ToriumcommandProcedure.execute() takes nothing. That dead work forces the test to construct a ServerLevel, a Vec3 position and an anonymous Player just so those accessors don't fail. I'm cutting the handler down to the literal "torium" calling the procedure and returning 0. That also lets the raw LiteralArgumentBuilder cast and its now-unused imports go. I'm not making the source stubs friendlier, because the handler never needed that data.

In the test I can drop the level and player setup and run the dispatcher with a bare new CommandSourceStack(), and the Vec3 import goes with it. The test should still capture stdout and assert that the procedure's output appears. That confirms the command still dispatches and that it works with a source carrying no level or entity. It probably also needs checking whether the test stubs elsewhere still need a no-arg CommandSourceStack constructor.